The edit tables opened from the production network menus do not let people add what they need. Adding a flow from its table leaves the inputs and outputs that use it without a quantity, so the network is left half-updated. There is no panel for the costs of the production, so costs cannot be listed, added or edited there. Variables, tables, profiles and contributors should be addable straight from their tables, while drawn components should not be created from a table. Every addition or edit should be one undoable step.

Today `createPanelInfo` sends every key found in `PANEL_TYPES` down one generic path. It lazily builds `_tablesMng` from a temporary document's `PetroManager`, asks it for a `ModelTableLogDocListener` through `createTableModel` with the mapped type number, and wraps that model in an anonymous `PanelEditLog`. `MENU_NET_FLOW` sits in that map with type 89. So the flow table gets only the add behaviour that `PanelEditLog` has by default. I believe that default simply inserts a logical. It does not touch the flow's users, which is why inputs and outputs end up without quantities. No key for costs exists, so "MENU_NET_COSTS" probably falls through to `super.createPanelInfo`.

For flows I will give the key its own branch ahead of the map check. It gets its own model, `OModelTableFlow`, and an add action. That action groups `OCmdEditFlow` and `OCmdUpdateFlowUsers` in one `CmdArray`, runs `firstdo`, and registers it with `addCommandUndo`. One undo then reverts both the new flow and the quantities given to its users. Doing it as two separate commands would leave a state where undoing only half makes the data inconsistent.

Costs get a second dedicated branch built on `OModelTableCost`, a read-only table of name, ID and description on logical type 94. The add action builds an `OLogCost`. It names it with `findAvailableName(cost.getBaseName(), 94, 1)` so the name does not clash, gives it `getLastID(94) + 1` as its ID, and pushes a `CmdLogDataAdd` to the undo stack. Since cells are not editable, the periods and fields need a box. The edit action therefore runs `OCmdEditLogCost` on the selected log and only records it when `noEffect()` is false, so cancelling the box leaves no empty undo entry. I still need to check what happens when nothing is selected: the action casts `getSelectedLog()` to `OLogCost`. If the panel does not disable edit without a selection, that could get a null.

I considered keeping flows and costs in `PANEL_TYPES` and adding special cases inside the generic branch. But their models and actions differ too much, and separate branches keep the map purely for panels that share one shape. For those, I want the generic branch to know what the add button creates. Variables come from `createVar(false)`, tables from `QLogTab`, profiles from `QLogTabProfils` and contributors from `OLogContrib`. Everything else gets null, because components are drawn on the graph. A `Supplier<Logical>` passed with the model to `createPanelEditLog` expresses that in one line per key. I need to confirm that this helper exists, or write it, and that it hides or disables add when the supplier is null. That branch now returns directly instead of setting `res`.

The keys and types arrays are matched by index. Dropping "MENU_NET_FLOW" means dropping 89 at the same position, and I must recount so every later key keeps its number: 93 for contributors, 100, 105 and 107 for the dialogs, 56 for global actions. The `ModelTableLogDocListener` import goes. Imports for the command classes, `ResIcon`, `ActionEvent` and `Supplier` come in. The ResPetro strings `TABLEMODEL_NAME`, `TABLEMODEL_ID` and `TABLEMODEL_DESC` used by the cost table's headers need to exist.

Tests should open each panel by key and check what the buttons do. Adding a flow should set a quantity on its users, and a single undo should remove both. Adding two costs should give distinct names and consecutive IDs. Editing a cost and cancelling should leave the undo stack unchanged. Variable, table, profile and contributor panels should create their own kind of logical, and component panels should offer no creation. The map lookup for each remaining key should still yield its old type number.